The HAVi screen device classes for graphics, background and video are hard to read and easy to break. Preference IDs and priorities appear as bare numbers (13, 14, 16, 18, 19, and 1 to 5), so readers must lean on comments to know what each call means. Static fields use the same prefix as instance fields. Some Javadoc is wrong or awkward: it names the wrong superclass, calls a concrete class abstract, and has a garbled parameter description. Please make these classes self-describing, with no change in behaviour, so that later work on configuration selection is less error-prone.

HGraphicsDevice now builds its system templates, picks the first one as both current and default configuration, and merges caller templates using numeric literals throughout. The SDR dynamic-range setting is `setPreference(18, DynamicRangeProperty.SDR, 1)`. The graphics-specific merge loops over an array `reserved = {13, 14}`. Inside the loop it compares priorities against 3, 1, 2, 5 and 4, and writes back 1 or 5. Only comments explain that 18 is dynamic range, that 3 is "don't care", and so on. HBackgroundDevice and HVideoDevice follow the same pattern with 10, 16, 18 and 19, and HVideoConfiguration tests `getPreferencePriority(16) == 1` to decide `m_keepResolution`.

The fix I want is purely mechanical. I will replace each literal with the named constant the template classes already carry for it. For priorities, those are `HScreenConfigTemplate.REQUIRED`, `PREFERRED`, `DONT_CARE`, `PREFERRED_NOT` and `REQUIRED_NOT`. For preferences, I will use the constant on the matching template class, such as `MATTE_SUPPORT` and the UHD template constants for dynamic range, colour space and keep-resolution. In the graphics merge, 14 stays a literal because no matching constant is evident to me. I will also rename `reserved` to something that says these are the graphics preferences. I prefer this to rewriting the comments more carefully, because a constant cannot drift from the code the way a comment like "preference 18 is dynamic range" can. The existing comment in the constructor about preferences 13 and 14 getting priority 5 stays as it is.

The static fields `m_defaultGraphicsConfiguration` and `m_instanceLock` are shared across instances, and the field comment already stresses that each constructor overwrites the shared default. I will rename them with an `s_` prefix so the static nature shows at every use. The background and video devices get the same treatment. The background field is private, but `m_defaultGraphicsConfiguration` is protected, so any subclass or same-package code that reads it has to change too. That still needs a look across the project. The Javadoc fixes are small: HGraphicsDevice extends HScreenDevice, not HDevice; HBackgroundDevice is not abstract; and the merge target is "the template to merge into".

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which configuration is chosen. So I have to check that each priority constant matches its literal, and likewise each preference constant, especially the UHD ones and `MATTE_SUPPORT` against 13. The merge logic has a subtle branch: a priority outside 1 to 5 leaves the preference as the base merge set it. That must survive, so the if/else-if structure stays exactly as it is. Only the compared values become names.

Nearby cleanups fit the same goal. In HScreenConfigTemplate's copy constructor, the casts on `m_priorities.clone()` and `m_objects.clone()` are redundant, because array clone returns the array's own type. In HVideoDevice, `mergeTemplate` is already cast to `HVideoConfigurationTemplateUHD`, so its declared type can match. Neither cleanup changes behaviour.

Tests should pin behaviour, not names. The default configuration should be the first system template, merged with a null template. In the graphics merge, for each preference, priorities 1 and 2 should become REQUIRED, 4 and 5 should become REQUIRED_NOT, and both 3 and a null template should give REQUIRED_NOT. The system templates should carry SDR as a required dynamic range. For video, a required keep-resolution preference should still set `m_keepResolution` and REQUIRED_NOT should not. Running the same assertions before and after the refactor is the clearest evidence that nothing moved.